In the session screen's right-hand user strip, the local value that holds the last fully visible row is named exactly like the layout manager method it comes from. That makes the auto-scroll check hard to read. It should get a clear, descriptive name, and behaviour must stay unchanged.

In the observer that updates the right-hand users list, I read the last completely visible position from the LinearLayoutManager before calling submitList. I store it in a val named findLastCompletelyVisibleItemPosition, which is identical to the method name. I then compare it with usersAdapter.currentList.lastIndex, which at that point is still the old list, to decide whether the strip was showing its last item. The existing comments explain the timing: it is measured before submitList, and the callback sees the new list. The val's name reads like a function call, though, so the comparison line looks odd.

I'm renaming it to lastFullyVisiblePosition and updating its single use in isLastItemVisible. The value, the order of the calls and the comparison stay exactly as they are, and the comments already describe them correctly. The value is local, so nothing outside this block needs to change. Since behaviour is untouched, I don't need a new test. Any existing check that a list growing from 3 to 4 items scrolls to index 3 should still pass.